Compose content hosted by ManageTransactionCodeFragment has no typed way to reach the fragment's view model. It can only read the lazy delegate's backing value and cast it, which fails at runtime if the type is wrong. Outside code should get a typed ManageTransactionCodeViewModel, and the fragment should share the base type the other fragments use.

Today the fragment extends Fragment and holds a private viewModel supplied by Koin's viewModel() delegate. Because the property is private, helper code such as the settings content reads the delegate's getValue() and casts the result, and that cast only fails at runtime. Dropping the private modifier gives the property a public getter with the declared ManageTransactionCodeViewModel type. I prefer this to passing the view model into each composable by hand, since the other fragments take the same route and SettingsContent already moves to getViewModel().

I also switch the superclass to n_2, the base type the other fragments now extend. Its name is unclear, so I still need to check that it supports the onCreateView override and the lifecycle calls this fragment makes. Any Compose or helper code that reads this fragment's view model through a cast should move to the getter, which probably means reviewing the Kotlin and Java callers. A test should confirm that getViewModel() returns the same Koin instance that the fragment observes.